Clean up the rate lookup in the maturity settlement calculator's click handler. It copies installment count, payment mode, an SMS flag and the settlement object into local variables before calling the lookup, and one of those copies is never read. The handler should read clearly, and its behaviour must not change.

When the installment count is between 2 and 10, the handler copies installmentCount into j, paymentMode into s, smsSent into a Boolean flag, and the settlement into marturity_settlement. Only j, s and marturity_settlement feed lookupRate; flag is never read. These locals add nothing, and they hide the fact that ratePerThousand, read right after, depends on the same count and mode that the following lines keep reading from this.settlement. I'll drop all four locals and call this.settlement.lookupRate(this.settlement.installmentCount, this.settlement.paymentMode) directly. That keeps the existing comment about ratePerThousand next to the call.

Behaviour stays the same. The method runs on the same object with the same two values, and nothing between the old copies and the call could change those fields. The only other effect is the Boolean copy of smsSent. It is never used, and it would probably only boxing an existing value, so removing it is harmless. A test should check that, for a fixed count, a fixed mode such as "Y", and a fixed maturity amount, totalPaid and the per-installment result match the current output.